Several labels and toasts in the app show the wrong text because they point at the wrong strings. Toggling showroom mode reports a dark/light state instead of whether showroom mode is on or off. The flash-duration dropdown labels each value with the flash-preset text rather than a seconds unit. "Blink all" reports its result with the restart label. The camera button on the link, unlink and landing screens reads as "scan to flash" even though it just opens the camera. Each should say what actually happens. The settings handlers also carry stale names (LED hex, dimming, blink timeout) that no longer match the fields they change, and should be renamed to match.

In the settings screen, the showroom toggle calls viewModel.update with showroomMode flipped. It then toasts showroomDarkActive or showroomLightActive. Those names describe a theme, not the mode being switched. formatDuration builds "$seconds" followed by strings.settingsFlashPreset, so the dropdown probably shows the preset label where a unit belongs. In the helper file, onBlinkAllClick passes strings.showroomRestarted to showShowroomResult, even though its own comment says the outcome is shown with the "blinking" label. The camera buttons on the link, unlink and landing screens all use strings.scanToFlash. I want each of these to use a string whose meaning matches: showroomModeOn/showroomModeOff, settingsSecondsUnit, showroomBlinking and scanWithCamera. I still need to check that each key exists in AppStrings and in every language. If any are missing, I have to add them there as well.

The second half is naming. onLedHexSelect, onDimmingLevelChange and onBlinkTimeoutChange write flashColor, flashStrength and flashDuration. I'll rename them to onFlashColorSelect, onFlashStrengthChange and onFlashDurationChange. Their bodies stay as they are, so behaviour does not change. The scan callback, handleAdminPasswordScan, handles every scan. It fills the focused field, applies config codes, only shows a message for invalid config codes, and refuses scans while a password dialog is open. I'll call it handleScan and pass that to ScanIntentEffect. These are internal or local names, so I could rename them freely. A search should still confirm that nothing else, including tests, calls the old names.

I'm fixing the call sites instead of changing the text behind the old keys. The old keys may still be used correctly elsewhere. Changing their text would fix one screen and break another. Giving each use a key named for its meaning also prevents the same mix-up later.

Tests that look nodes up by text have to follow the new keys. UnlinkScreenTest clicks s.scanToFlash to open the camera and needs s.scanWithCamera. The link and landing tests probably need the same fix. A test should check that the camera button shows scanWithCamera. Another should check that the showroom toggle toasts showroomModeOn when switched on and showroomModeOff when switched off. It is also worth checking that a duration entry is rendered with settingsSecondsUnit.